Mission generation and mission pricing identify the crops, animals and decoration mission types by the bare numbers 450, 451 and 452. These numbers are repeated across the availability checks, the cost rules, the assignment of a type to each task and the choice of product for each task. A reader cannot tell which number means which kind of mission without tracing the code, and a typo in one copy would quietly break missions. The wish is for every one of these places to say which mission kind it means, with behaviour and stored values exactly as they are today.

In this class, a mission's task type is an int in typeMission, and three values carry meaning in several switches. 450 is crops, 451 is animals and 452 is decoration. The availability check blocks 451 below level 5 (Constants.NNivel < 5). For 452 it clears the block while Constants.tutorialActive_2 is set. The cost code uses 450 to read Constants.infoTotalCrops, 451 for Constants.infoTotalAnimal and 452 for Constants.infoTotalDeco. The generator maps category indexes 13, 17 and 18 to 450, 1 to 451 and 8 to 452. Product selection then switches on the same values again, and the crops branch also compares earlier tasks against 450 to build the prohibiMis list so the same crop is not picked twice.

Nothing is broken now. The trouble is that each meaning lives only in comments and in which table a branch reads. The literals are spread across distant methods, so a wrong number in a single case label would still compile and would just send a task down the wrong branch. I want one named definition per mission kind, and I want every one of these sites to use it.

I am choosing named int constants over an enum. typeMission is an int array, and the values are probably saved with game state or read in other places, so moving to an enum would mean converting at every boundary and possibly at load time. That is a much larger change than a readability fix calls for. The constants must be static final ints with the same values, 450, 451 and 452. Java case labels need compile-time constants, and keeping the numbers means stored missions and any other reader of typeMission see no difference.

While doing this I need to search the file for any other remaining 450, 451 or 452 literal used as a mission type, so none is left behind. I also need to check that those numbers are not used for unrelated things, because renaming them there would be wrong. The other category cases between 1 and 8 set other type codes, and it is unclear whether those should get names too. I am limiting this change to the three kinds whose meaning is clear from the tables they read. The definitions for the three constants have to go in this same class, since no other code file is part of the change.

A test should show that behaviour is unchanged. Given the same level, tutorial flags and random state, mission generation should produce the same typeMission and typeProduct contents, and the cost calculation should return the same values for a crop, an animal and a decoration task. It should also check that animal tasks are still blocked below level 5, and that decoration tasks are open while the second tutorial is active.